The share viewer fragment no longer fits the updated share base class and Quran export API, which now expose the theme type and the export's prop as Kotlin properties rather than getter methods. It needs to fit them again without changing theme selection or default-theme behaviour.

Right now the fragment overrides `getThemeType()` as a function. It returns `ShareThemeType.QURAN` when `getOptions()` is non-null and `showArabic` is set, and `CARD_BACKGROUND` otherwise. `getDefaultThemeId()` calls that function and reads `ExportRouter.getQuranExport()?.getProp()?.propId`. The base `ShareViewerFragment4` probably now declares the theme type as an overridable property, and the export type probably exposes `prop` as a property. If so, the function override no longer matches, and the getter call may not resolve. I'll turn the override into `override val themeType` with a custom getter rather than a stored value. The options can change after creation, so the type has to be worked out on each read.

The null cases stay as they are. Null options give `CARD_BACKGROUND`. A missing export, prop or prop id gives -1, as the existing comment says. Any other subclass, such as the hadith share fragment, and any other caller of the old getter probably needs the same update, which still needs a look. A test should pin down that `showArabic` true yields QURAN with the export's prop id. It should also cover false or null options yielding -1.